Several fragments and handlers get their coroutine scope through a project-specific MapUtils helper instead of the standard AndroidX lifecycle-scope extension. The helper adds an indirection that may be unclear. Every caller, including SearchStartHandler, should use the standard lifecycle scope directly so the helper can be dropped.

Right now SearchStartHandler's invoke sets value.mainViewModel from the search view model's dataSource. It then launches ShowFavoritesContinuation through CoroutineLauncher.launch. The scope for that launch comes from MapUtils.getLifecycleScope(fragment). Other classes follow the same pattern: MeasureFragment, HeaderSelectionHandler, CameraActionRunnable, ToolbarMenuClickListener, FavoriteSelectedHandler, SearchSheetCollapser and SpatialReferencePicker. BrowseHandler does the same through MapUtils.getScope. The wrapper probably just forwards to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, but I still need to check that before I rely on it.

I'll call LifecycleOwnerKt.getLifecycleScope with its fully qualified name at each site and remove the MapUtils import. Adding a new import instead would mean touching each file's import block a second way. The other arguments stay the same: null, null, the continuation, and 3. That way the launch behaviour and cancellation on destroy keep working as before. I also need to check whether any other callers of MapUtils remain before deleting those methods. A test should confirm that the favorites continuation still runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.